SpinnerBeanProcess can crash when its spinner reports a selection before a process-change listener has been attached, for example when a saved process is restored during setup. Early selections like this should not crash; they can simply go unnoticed until a listener is set.

Right now `listener` is a lateinit `ProcessChangeListener`, and the comment above the `onItemSelectedListener` assignment warns callers to call setProcessChangeListener before the spinner reports anything. That constraint is fragile. `setSelection(0)` runs during init, and restoring a saved process selects an item too. Either can fire a selection before the host has wired a listener, and reading an uninitialized lateinit then throws. I could order the setup more carefully, or attach the spinner callback only once a listener exists. Both still depend on the caller getting the order right. Making `listener` a nullable property that defaults to null removes the ordering requirement altogether.

With that change, every place that invokes the listener has to use a safe call. That is probably inside `ProcessSpinnerListener` and anywhere else `listener` is dereferenced, and those sites still need a look. The comment should now say that selections reported before a listener is set notify nobody. Internal state such as `process` should probably still update on those early selections, though I need to confirm that. A test should restore or select a process before any listener is set and assert that nothing crashes. It should then attach a listener and check that later selections reach it.